The MailApprovedAlertDialog looks up its required child views through a helper called findChildView, which takes the id first and the view second. It checks whether it can show itself through a FragmentManager method called K(). Neither name says what it does, and the first one differs from the lookup used in the dialog's binding class and in PopupDialogFragment. The dialog should use the standard AndroidX view-binding lookup and the FragmentManager's state-saved check under its real name. Its behaviour must not change, so the code is easier to read and matches the other dialogs.

Today onCreateView-style binding in MailApprovedAlertDialog walks a chain of lookups. It starts with approved_button, close_button, description, dialog_info_icon, not_show_again_button and then title. Before each lookup it sets missingId, so the first view that is absent can be reported. Each lookup goes through findChildView(id, view). The companion's showIfNotShown calls dialog.show under the tag "MailApprovedAlertDialog" only when manager.K() is false. The binding class DialogMailAprovedAlertBinding already calls ViewBindings.findChildViewById(rootView, id). PopupDialogFragment is moving to the same call. So the helper here is probably an equivalent lookup with its arguments in the other order, and K() is probably the state-saved check.

I plan to import androidx.viewbinding.ViewBindings and replace each findChildView(missingId, view) with ViewBindings.findChildViewById(view, missingId). The arguments swap order, so each call needs checking. Every cast to MaterialButton?, MaterialTextView? or ImageView? stays as it is. The missingId chain, the ConstraintLayout cast and the binding built with the literal 22 also stay as they are. I could call DialogMailAprovedAlertBinding.bind here instead. But that method checks only three views, while this chain also requires description, dialog_info_icon and title. Switching to it would quietly drop those checks. So I keep the inline chain and change only the lookup call.

In showIfNotShown, I replace manager.K() with manager.isStateSaved. The logic stays the same: the dialog is shown only when the state is not yet saved, which avoids a show after onSaveInstanceState. I update the comment to match. Whether any other callers still use findChildView or K() needs a look. A test should check two things. Inflating a layout without title still reports that id. And showIfNotShown does nothing when the manager's state is saved.